In the ConstraintFrameImageBinding class, the frame field is called `frameLayout`. That name only repeats the widget type. It does not say what the frame is for, so callers have to look at the layout to know what they are touching. The binding should name the frame by its role, showing more images, so that code using it reads clearly. The rest of the binding should behave exactly as it does now.

Today the binding finds the view with `ResourceIds.frame` and stores it in a public field named `frameLayout`. It also stores `imageView`. If either view is missing, it breaks out to the missing-id path and throws a NullPointerException naming the resource. The field name is generic and carries no role. I want to call it `frameShowImageMore`. That means renaming the field, the constructor parameter, its assignment, the local in the bind method and the argument passed to the constructor. The lookup id, the null check, the ConstraintLayout cast and the error message all stay as they are. I am leaving `imageView` alone in this class. The sibling bindings get role names of the same kind, such as `flAdvert`, `btnAction` and `frameOverlay`.

This is a public field, so every caller that reads `frameLayout` has to be updated, and those call sites still need a look. A test should bind a layout that has both ids and check that `frameShowImageMore` is the frame view found under `ResourceIds.frame`. It should also check that a missing frame still throws the same "Missing required view with ID" error.